The incoming-call slider and button callbacks have misleading names. Answering calls `reset`, hanging up calls `show`, and the hands-free toggle goes through `setEnabled` on a `callHandled` field. Anyone wiring up the callback cannot tell which method means what. The callback methods should say "answer", "hang up" and "hands free", across both call-screen styles.

In the Win right-slide listener, ACTION_MOVE latches `yesTouched` once the offset reaches `sliderWidth` and then fires `callback.reset()`. The left-slide and click listeners send hang-up through `show()`, and the hands-free button flips `callHandled` and reports it with `setEnabled`. None of these names match the action. I am renaming the callback methods to `answer`, `hangUp` and `setHandsFree`, and the field to `handsFree`. A semantic rename keeps behaviour the same, where adapter methods or comments alone would still leave callers guessing. The class comment changes to match. The callback interface, the view classes' field declarations and any implementers elsewhere have to follow, and I still need to find those.

While I am in ACTION_UP, the guard `(yesTouched ? false : true) == false` is a double negation that just means `yesTouched`. I am simplifying it to `if (winView.yesTouched) break;`, so an untriggered slider still moves back to 0. The Iphone listener gets the same edit. A test should check three things: sliding fully right calls `answer` exactly once, sliding fully left calls `hangUp` once, and releasing a partial slide moves it back to 0.